The share-to-friends list's click and scroll handling is moving out of the view model into separate list handlers. Those handlers cannot read the paging, selection and mode state they need, or ask the page to refresh its bottom bar and button text. They need that access without behaviour changing.

ShareFriendsViewModel keeps its state private. That covers noMoreData, multiSelectMode, the picked-count getter selectedCount, the max-select value held in extra, and mContext, along with the private updateBottomBar and updateSelectedText. Code outside the class that handles taps or paging has no way to see whether multi-select is on, how many friends are picked, the maximum allowed, or whether more pages exist. It also has no context for opening dialogs. Other view models, such as the game rank and recommend list ones, are being opened up the same way for outside handlers. I want the same shape here.

I keep writes local. noMoreData gets a public getter with a private setter, so only the view model's own paging changes it. I don't make the fields public. Instead I add read-only wrappers, isMultiSelect, maxSelectCount and activity, which keep the internal names free to change. I also add thin public functions that forward to updateBottomBar and updateSelectedText. selectedCount just becomes public, and it still falls back to 0 if reading the list fails. The callers in the new handlers still need checking. A test should confirm that a tap in multi-select mode stops at maxSelectCount and that the bottom bar and button text update after the selection changes.